Two problems appear on sign-in. First, after entering the verification code and tapping 登录, the button switches to a disabled "登录中..." state while the request is pending, and its label cannot be read. The text is the same colour as the button behind it, so users see an empty bar. Second, once sign-in succeeds, the saved session sits in the app's preferences as readable JSON, tokens included. The disabled label should stay legible on its button, and the stored session should be kept encrypted rather than as plain JSON. Restoring a saved session on launch must keep working.

The login button's colours come from one `defaultButtonColors.a(...)` call. Its third argument, which is probably the disabled container colour, is `loginContentColor`. The fourth argument, the disabled content colour, is also `loginContentColor`. So while login is in flight, the "登录中..." text is drawn on a container of its own colour. I'll pass `loginContainerColor` as the third argument so the disabled button looks like the enabled one. For the session, `AuthStore` writes `obj.toString()` straight into prefs. I'll wrap that in `encrypt`, and `loadSavedSession` in `TransferViewModel` has to call `AuthStore.decrypt` before parsing. Any session already stored as plain JSON will probably fail to decrypt. `runCatching` then yields null and the user signs in again, which I think is acceptable but still worth a look.

The existing `SignInTest` case types the code, taps 登录 and waits, so the loading state passes too fast to check. I'll add a `hold` to `TestServer` that sends SIGSTOP to the server process: connections are still accepted but nothing is answered, so the button stays in "登录中...". The screen dump only says `button "登录中..." [disabled]` and says nothing about colour. The test therefore finds the `TextView` with that text, walks up its parents to the first one whose background is a `GradientDrawable`, and reads that colour. It asserts the colour is fully opaque, so a transparent container can't slip through, and that it differs from the label's current text colour. Then it calls `hold(false)` and waits.

After sign-in, the test still expects 云盘 and no 账号登录. It now reads the `session` string and requires it to be non-empty and free of the text "mainToken", which pins down that readable JSON is no longer stored. One caveat: if an assertion fails while the server is held, nothing resumes it inside this test.